In the preview screen, the code that opens the system live-wallpaper chooser uses hard-coded action and extra strings, and the premium dialog's window background is set with a bare 0. Both are hard to read and easy to get subtly wrong. The code should use the platform's named values so it reads clearly, while the dialog and the wallpaper flow behave exactly as they do now.

In PreviewActivity, the premium dialog's window gets a ColorDrawable built from the integer 0. That is a fully transparent color, but the literal hides it. The wallpaper step then builds an Intent from the string "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". It adds the NyanNyanService component under "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT" and starts it. Nothing is broken today, but a typo in either string would compile and then fail only at run time. I swap the literals for Color.TRANSPARENT and for WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT. These carry the same values, so behavior stays the same, and the compiler now checks the names.

Color needs an import. WallpaperManager is probably already imported because the surrounding try block writes the wallpaper, but I'll confirm before building. These constants exist only from a certain API level, so I should check that the project's minSdk covers them and that lint does not flag the Intent path. There is no sensible automated test for this beyond a build. A manual check should confirm that the dialog still shows without a background and that the chooser still opens with NyanNyanService preselected.